Two test classes, the boot-start test and the app-list test, each write the older "AutoAppStarterProperties" preference by hand, with the same prefs name, mode and "StartApp01" key. Seeding that legacy single start app should be one shared step in the test helper, so the key lives in one place and the tests read plainly.

Today the Phone test helper offers install, idle, startApp, startList and app(). It has nothing for the older preference that the app read before the XML file. So BootStartTest and AppListTest each open the "AutoAppStarterProperties" shared preferences in MODE_PRIVATE and commit a "StartApp01" string. Each of them imports Context only for that. If the prefs name or key ever moves, both tests have to change the same way.

I'll add a static setOlderStartApp(String pkg) to Phone. It writes the same prefs file and key through app() and uses commit() so the value is on disk before the test goes on. Phone gains the Context import, and both tests call the helper and drop their own. I'm keeping commit() instead of apply() because the tests then start the app at once and expect the value to be there. Only one package is seeded, since the tests use only StartApp01. The tests still pin the outcome: the boot test expects only com.example.zoo.Main0 to start, and the app-list test expects the older preference to be ticked.